Scalar-function errors are built through several near-identical entry points. There are redundant wrappers, a translate that does what localize already does, and callers that pass empty or hand-built argument arrays. I want one consistent way to raise these errors, so call sites read the same everywhere and the duplicate helpers can go away.

In this function, the URI checks throw through FunctionErrors.createError, and each call wraps its single argument in a new Object[]. createError only forwards to create, which FunctionErrors inherits from ErrorFactory. MessageFormatter also has a create that forwards to ErrorFactory. translate and localize both just return the text. Having several paths to the same result is why callers drift, for example passing new Object[0] or new Object[]{}. I am removing createError, translate and MessageFormatter.create and keeping ErrorFactory.create, which takes varargs, as the single entry point.

Here that means calling FunctionErrors.create with the bare argument. The empty-URI case passes "", and both invalid-file cases pass path. The code, the pattern and the message text stay exactly as they are. The only other caller of the removed helpers, the function that used translate, has to change too; MaskFunction, HashBytesFunction, and the ErrorFactory users in the Concur classes and the OAuth and pagination handlers change only to drop their empty or hand-built argument arrays. A test should check that an empty URI and a missing file still produce a DriverException whose message contains the offending path, formatted the same as before.